The novel catalog/bookmark screen and the novel reader's side panel each build their two-page catalog/bookmark pager with a pager adapter from the novel module's own adapter package. We want both screens to use one pager adapter from the shared app adapter package instead. Swipe paging between the list and bookmark tabs should behave as it does today.

Today NovelCatalogMarkActivity keeps a NovelViewPagerAdapter field. It builds that adapter from the context and a list of two views: the catalog view and the mark view, added in that order. It then sets the adapter on vpReadSidePager, and the tab names from R.string.read_list and R.string.read_book_mark are built after that. NovelReadActivity does the same thing in its side-panel setup. I want both to move to LoanCardPagerAdapter in com.raldazo.icartoon.ui.adapter. That adapter probably has a (Context, List<View>) constructor that does the same simple view paging, and I still need to confirm it. If it does, the change per file is just the import, the field type and the constructor call. I will not add a new adapter or keep two nearly identical classes.

The thing to check is that LoanCardPagerAdapter pages plain views the way NovelViewPagerAdapter does. That means instantiating and destroying views by position, returning the list size as the count, and not adding card-specific layout or margins to the catalog or bookmark views. Once neither activity references NovelViewPagerAdapter, it is probably unused, so I should search for other callers before deleting it. A test should confirm that each pager shows exactly two pages, with the catalog first and bookmarks second. It should also confirm that choosing a tab switches to the matching page.